The reward info view does not build against the current shared code. It imports StringResources and TextStyles from a package that the rest of the UI no longer uses. It also reads reward totals through accessors that the item model no longer offers, such as getTotal(), getSpecialRewardTotals() and .value.amount, and it reads the daily reward's unit and amount under their old names. I want the view to compile and show the same figures again. Callers elsewhere also reach the reward info view and the gold multiplier icon by lowercase names on a grouping object, so those calls need to resolve too.

Right now RewardInfoView computes the paid value from item.taskTotals.value.amount and item.timeConfigTotals.value.amount. It divides their sum by goldMultiplier, or by 1 when that is null, then adds item.getSpecialRewardTotals().amount undivided and rounds with item.roundType. The two text lines show daily?.amount with daily?.unit and item.getTotal().amount. All of those names come from the item's older shape. The imports point at app.text, while the other components now take StringResources and TextStyles from app.util, and AppStyle from app.style.

My fix is to rename and leave the logic alone. The totals become .points on taskTotals, timeConfigTotals and the specialRewardTotals property, and the overall figure becomes total.points. The daily unit comes from currency, and the daily amount comes from points with a 0f fallback. The formula, including the null-multiplier fallback, stays as the comment describes: 300 / 1.5 + 20 = 220 before rounding.

Callers probably use rewardInfoView and goldMultiplierIcon on a RewardComponents object. The other files already add thin aliases, such as ProgressBar forwarding to LevelProgressBar, so I'll follow that pattern. I'll add an object whose composable functions simply forward their arguments to RewardInfoView and GoldMultiplierIcon. I won't rename the real functions, because other code may still call them directly.

I should check that GoldMultiplierIcon's parameters really are style, modifier and multiplier in that order. I should also check that StringResources.string accepts a Float argument.

A test should pin the paid value for a null multiplier and for a non-null one, showing that special rewards are not divided. It should also confirm that a null daily shows 0 with an empty unit.